When a like request fails, or its reply does not lead to a like-status update, the like button stays disabled. The user cannot retry until the item scrolls away and is shown again. The button should work again once the request finishes, whatever the outcome.

Right now the tap handler disables likeContainer before the Ion request and counts on a later setLikeStatus call to enable it again. That call comes either from a matching success in onCompleted or from a rebind. An error, an empty result, or a success that does not match leaves the button off for good while the item stays on screen. I will enable the container at the top of onCompleted, before the error branch, so every outcome is covered.

The reply can arrive after the view has been recycled for another item. That item may have its own request running, and a stale reply should not enable its button. So I only enable when the container's adapter_content_id tag still equals this content's id. A rebind already enables the button through setLikeStatus, so skipping it in that case loses nothing. The comparison uses Long.valueOf(content.getId()), so I still need to check that the bind code stores the tag as a Long, or equals will never match. A test should cover two cases: a failed request on a still-bound item brings the button back, and a reply for a recycled container leaves it unchanged.